When a topology runs with Storm metrics logging turned on and more than one worker, the metrics consumer logs CPU data points from only one worker, the one it runs in. Data points from the other worker never arrive. In Storm 2 these data points travel between workers with Kryo only, and Kryo fails on their empty dimension maps. The consumer should receive worker metrics from every worker, whichever worker it lives in, so that the logged metrics cover the whole topology. The integration test should prove this for a two-worker topology.

Today, when `isLogStormMetrics()` is true, the `Storm` launcher registers `LoggingMetricsConsumer` and the Sigar `CPUMetric` as a worker metric for every worker. The integration test in `StormIT` already asks for two workers. It only checks that the submitted configuration holds the consumer class and the `CPU` worker metric. It never checks that data points actually reach the consumer, so it misses the bug: the worker that does not host the consumer has to send its data points over the wire, and Storm 2 uses only Kryo for that by default. Kryo has no registration for the empty dimension maps inside the data points, so those data points are probably lost. Only the hosting worker's CPU line makes it into the log.

I could register a Kryo serializer for the dimension map type. I don't know the exact concrete class Storm uses, and it could change between versions. Calling `conf.setFallBackOnJavaSerialization(true)` next to the consumer registration is simpler and keeps working across versions. It also only applies when metrics logging is on. I'll add a comment there saying why.

The test should parse the output for `LoggingMetricsConsumer` lines whose metric name is `CPU`. It should collect the worker identifier column into a set and assert that the set has exactly two entries, with the full output as the failure message. Consumer output comes in buckets, and the topology may stop before the first one flushes. So I'll add `topology.builtin.metrics.bucket.size.secs` set to 5 in the metric topology's configuration list, which should make enough buckets flush during the run. The regex has to match only the CPU metric column and not other metric names that contain "CPU".